The identify pop-up dialog still checks the entered verification code with the old string helper in the file utilities package. The SDK is moving its string checks to a single common string utility. This dialog should use that too, keeping its empty-code behaviour, so the old helper can be dropped.

Right now MimeLinIdentifyPopDialog reads codeTF's text and hides the soft keyboard, casting context to Activity. It then calls StringUtil.isEmpty from com.iqiyi.gamesdk.utils.file. If that returns true, it shows the mimelin_sliderbar_pls_input_code error and returns early. The same helper is being swapped across the SDK. IntegralBean, CardResult, MessageTWModel, the bind presenter, SlidebarPresenter and UserController all move to StringUtils2.isEmpty in utils.common. One spot maps isMobileNumber to isPhoneNumber, but this dialog only needs isEmpty. I could use TextUtils.isEmpty, as the bind presenter already does for the phone number, but that would pull this file away from the shared helper the rest of the migration uses.

So in this file I only swap the import and the call. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way StringUtil did. Whether it trims whitespace also needs a look, because that decides if an all-space code shows the error. A test should pin down that an empty code shows the error and does not continue, and that a non-empty code gets past the check.